The gateway call classes log unknown error codes and responses missing a "success" field through the logger's terse one-letter methods `b` and `c`. This makes it unclear which severity each message uses. These messages should go out at clearly named warning and error levels. That keeps log output readable and consistent across all gateway calls.

In UpdateVideoCall's response handling, the unknown-error branch logs "Unknown error code: {}" through `logger.b` and then throws InvalidResponse with the errorTokens. The unsuccessful branch logs "GW response has no \"success\" field" through `logger.c`, but only when `success` is null or its type is not 1. Then it throws Unsuccessful. The names `b` and `c` say nothing about severity. I intend the unknown code as a warning and the missing field as an error, so I'll call `warn` and `error` directly rather than keep the opaque aliases. That probably assumes the logger type exposes those methods, which still needs a look.

The same pair of calls appears in many sibling gateway classes: ForgotPasswordCall, VideoSetPasswordLockCall, the List* and Get* calls, and GetAdverts. Those need the identical substitution so the whole family matches. The control flow, the messages, and the thrown exceptions stay as they are. A test should check that the same exceptions are still thrown and that each message lands at the intended level.